The track-load callback for the Audio563810 screen no longer fits the track loader's current listener contract, so the screen cannot be built. It needs to fit again and keep its behaviour. Loaded track info must still reach the activity. On failure, the response must be kept only for codes -3 and -1.

TrackLoadCallback implements MediaRequest.LoadCallback today. Its onTrackLoaded hands the TrackResult to Audio563810.onTrackInfoReady. Its onTrackLoadFailed stores the html in activity.lastBadHtml only when idx is -3 or -1. The loader side now expects a TrackLoader.LoadListener, whose methods are onLoaded and onError with the same parameter types. Several related classes are being renamed to match in the same way, for example TrackInfoReadyCallback's onTrackInfo. The callback has to follow that contract.

I'm switching the implemented interface and renaming the two methods, and leaving their bodies alone. I'm not adding an adapter that keeps the old interface alive. That would add indirection for no gain, because the logic is unchanged. The @Override annotations will flag any signature that still doesn't match. Anything else that still constructs or calls this callback through the old interface needs a look.

A test should check two things:
- A successful load still opens the track-info dialog with the right title.
- A failure with -3 or -1 sets lastBadHtml, and any other code leaves it untouched.